The landscape camera control screen hard-codes its own pan/tilt speed for PTZ commands. Other camera screens probably need the same speed, so the value can drift between screens. PTZ speed should come from one shared app-wide setting, so every camera control screen moves the camera at the same configured speed.

Today LandControlCamera keeps a private static final byte PTZ_SPEED of 8. It passes that value as the speed argument to SMsgAVIoctrlPtzCmd.parseContent every time it sends IOTYPE_USER_IPCAM_PTZ_COMMAND on the device's channel. A private constant like this is easy to copy into another fragment and then change in only one place. The project already keeps shared constants in GlobalVariable. Other screens are being changed in the same way: RoomAddAty's result code and CommonAddExecuteAty's request code both move there. So I delete the local field and read GlobalVariable.PTZ_SPEED, adding the matching import.

parseContent takes a byte for speed, so I cast the global value to byte. If the global is declared as an int, a value above 127 would wrap when cast, so its definition needs a look, and it should stay at 8 unless a different speed is intended. The other fields sent with the command (the zeros and the channel byte) stay the same. Any other PTZ sender, such as RCFragment's path, probably should use the same global too and still needs checking. A test should confirm that the PTZ command payload carries the global speed byte.